The translation interface returns its asynchronous result under an unclear type name, `wa.b_2`. Callers and implementers cannot easily tell what kind of result that is. The contract should be stated in standard RxJava terms so that code across the app reads and composes consistently.

Today `TranslationSource.fetchTranslations(String, boolean)` is declared to return `wa.b_2`. The same applies to the static `DefaultImpls.fetchTranslations$default`, which rejects a non-null handler and otherwise fills the default for the flag argument from the mask. From how `I18nManager` and `TranslationRepository` use this value, it behaves like an RxJava `Completable`: they call `subscribeOn` on it and build it from a `Single` that ends in `flatMapCompletable`. Naming it `io.reactivex.Completable` makes the contract clear.

This cannot be done in this interface alone. The interface, its `DefaultImpls` helper, the repository override and the `I18nManager` wrapper all have to agree on the return type, or they will not compile. The helper's body stays unchanged: only its return type moves with the interface.

`loadTranslations(Continuation)` is a separate method and stays as it is.

A test should check two things. First, `fetchTranslations` completes after it caches the merged map. Second, when the API call fails, it still completes using only the bundled defaults.